The two places in the multiple-choice quiz screen that open the result screens, one after a loss and one after the last question, name their Intent `i`. The class also has a question index field called `i`, so inside those blocks the local hides the field and needs a warning comment. I want the local to stop hiding the index, with the quiz behaving exactly as it does now.

Today, in the branch that runs after `play()` and sends the player to `SoalSelesaiKalah`, a local `Intent i` is declared. A comment there admits that it hides the question index field within that block. The win path at the end does the same thing with `SoalSelesai`. That path is reached after the last question and also by any other exception from the block above. Nothing breaks right now, but anyone reading `i` near code that walks through questions can easily confuse the two. Any later line added to those blocks that means the index would get the Intent instead. I rename the local to `intent` in both places and drop the warning comment, since it no longer applies. I rename the local rather than the field because the field is probably used all through the class, so renaming it would touch far more code for no gain.

Everything else stays the same: the target activities, the extras keys "nilai", "namaSoal" and "id", and the order of `startActivity`, `finish()` and `displayInterstitial()`. I still need to check that no other line in either block uses the local `i`. A test should confirm that both the loss and win paths still start the right activity with those three extras.